When a call to the PLM service fails with a server error, the client DAO only reports the failure if the error body can be parsed into a PLM error code and message. If the body cannot be parsed, the exception is swallowed. The method then carries on as if the call had succeeded and hands back an empty or null result. Callers cannot tell a real empty answer from a failed call, so outages go unnoticed. Every server error should reach the caller: as a PLM exception when the message can be parsed, otherwise as the original error.

Each service method in ServicePLMClientsDAO follows the same pattern. It makes the remote call and catches the server error. It turns that error into a string, which I'll call httpServerErrorExceptionInString, and passes it to pt4ServicesConfig.clearPLMMessageError. If that returns a non-null list, the method throws a PLMExceptions built from the first two entries. After the catch block it checks whether result is non-null and builds the return value from it.

The gap is the path where clearPLMMessageError returns null. Nothing is thrown there, so control falls out of the catch block and reaches the result check with result still unset. This probably happens when the server answers with a body that isn't in the PLM error format, such as a proxy page or a generic 500. The method then returns whatever its "no result" branch produces. The caller sees an empty outcome, and the actual failure is lost. This is a silent-failure bug, and it is copied across every method in the class.

The fix I want is small and local: after the conditional PLMExceptions throw, rethrow the caught exception e. The parsed path keeps its current, friendlier PLMExceptions. The unparsed path now propagates the original server error with its status and body intact. I considered wrapping it in a PLMExceptions with a generic code and message. I'm rejecting that because it would invent error codes and throw away the HTTP detail that is most useful when the body isn't recognised. I also considered moving the handling into one shared helper. That would be tidier, but it is a larger refactor than this bug needs, and it would change every method's structure at once. Adding the rethrow in each catch keeps the behaviour change obvious and reviewable.

Rethrowing e needs a careful check of signatures. If the caught type is Spring's HttpServerErrorException or another unchecked exception, no method declaration has to change. If any catch block catches a checked type, the enclosing method would need to declare it, and I should look at each catch's type before assuming this compiles cleanly. I should also check whether any method's catch is broad enough to include PLMExceptions itself. That doesn't seem to be the case, since the PLMExceptions is thrown from inside the handler.

Edge cases: clearPLMMessageError returning a list with fewer than two entries would still fail on get(1). That is unchanged behaviour and outside this fix. Callers of these DAO methods may currently rely on getting a null or empty value after a failure, so service-layer code and any controllers that map exceptions to responses probably need a look. They must handle, or deliberately let propagate, a raw server error that previously never escaped. The same catch pattern may exist in sibling DAOs, which are worth checking for consistency.

Tests should mock the REST call to throw a server error whose body clearPLMMessageError cannot parse, so the mock returns null, and assert that the same exception reaches the caller. Today that case yields a null or empty result. A second case should keep the parsed path honest: when the parser returns a code and a message, a PLMExceptions carrying those two values is thrown. A third case should confirm that a successful call still returns the mapped result. Covering at least one representative method per pattern is enough, but since the change touches every method, a parameterised test across them would catch any catch block that was missed.